The KDoc comments on the tests in HomeTest begin with bare section numbers such as "1.7:", "1.13:" or "2.4:". Two tests have nothing in their comment except those numbers ("1.6", "1.19 + 1.20"). The numbers point into some outside numbering that a reader of the test file cannot see or look up, so they mean nothing and will go stale. Please remove these references so that each comment only says what the test checks. A comment that holds nothing else should go entirely. The same cleanup applies to the other test classes that use this numbering.

Today the test methods in HomeTest carry one-line KDoc comments that start with a section number, for example "1.7:" on boomCheckerWalksThroughPhases, "1.13:" on orderBoomViewModelsLoadFromServer, "1.18:" on locationReportFailuresTrackedEveryN, and "2.4:" on pageOmegaSwitchAppliesNextStart. Each number with a colon is followed by a short description of the behaviour under test. Two comments consist only of numbers: "1.6" above dockEventsCarryPageAndStatus and "1.19 + 1.20" above modeErrorTextAndMsgCenterConfig. The numbers point to some external list that is not part of the source. A reader gets no information from them, and they tie the file to an ordering that can change without anyone noticing.

My plan is to remove only the numeric prefix and keep each description word for word. I will change only the first letter to upper case where the description now opens the sentence, so "chart through the server…" becomes "Chart through the server…" and "the flag is read once…" becomes "The flag is read once…". Where a description already begins with something that is not a word, I leave it alone. The boomCheckerWalksThroughPhases comment starts with "-1 before start-offset", so it stays as it is. For the two comments that are only numbers, removing the prefix leaves nothing. An empty KDoc block would be noise, so I delete those comments and leave the @Test annotation directly above the function.

Another approach would be to replace the numbers with descriptive prefixes or with links to a document. That keeps the dependency on something outside the file, and the test names together with the remaining sentences already explain what each test covers. So I remove the numbers rather than replace them.

The same kind of numbering appears in OrderServingTest, with "6.2:" through "6.13:" and "5.27:"/"5.28:". Other test classes probably use it too and still need a look, so the cleanup stays consistent across the suite. In OrderServingTest I apply the same rule. I capitalise descriptions such as "errno 0 shows the card…" to "Errno 0 shows the card…" because the lower-case word is now first in the sentence.

This is a comment-only edit, so no test behaviour changes. No new test is needed, and the existing tests should compile and run exactly as before. The only things to check are that I do not disturb any code near the comments and that no blank KDoc blocks are left behind. A final search over the test sources for comment openers followed by a digit-dot-digit pattern will show whether any numbered reference remains.